The pre-check request and several screens probably fail to build because their named arguments no longer match the parameter names of the request model, use cases, services and analytics they call. The call sites should use the declared names so the project compiles and behaves as before.

In PreCheckUseCase the PreCheckRequest is built with named arguments restaurant, promocodes, isAirportPickupOrder, typeCart and interval. These are probably not the names PreCheckRequest declares, which look like restaurantId, promoCodes, airportInterface, cartType and deliveryTime. The values passed should stay exactly as they are: the address is still sent only when type is DELIVERY, the airport flag still comes from comparing cartType with CartType.AIRPORT, and isForcedSelectionOfServiceUnit already matches.

I will rename only the argument labels at the call sites. I will not rename the declarations, because many screens share them. The same kind of mismatch shows up in DashboardMenuViewModel, SearchScreenViewModel and DishDetailsScreenViewModel, in calls to getPreCheck, createCart, addToCart, getDish and trackAddToCart, and those call sites need the same fix. The airportInterface label is unclear, so I will still check that it maps to the airport-pickup field in the request. A test should pin the serialized PreCheckRequest, with the address null for PICKUP and the airport flag set only for AIRPORT carts.